The data binding classes, such as ExamListBinding, call and override framework methods under single-letter names like h, f, k, e and a. The code is hard to read, and it is hard to tell which framework method each override implements. I want them to use the standard data binding names, such as invalidateAll and executeBindings, so the behaviour can be understood and maintained.

ExamListBinding builds its bindings array with ViewDataBinding.h and calls f() at the end of its constructor. It overrides f() to set mDirtyFlags to 0x1 and then call k(). It overrides e() to report whether mDirtyFlags is nonzero, and a() to clear the flag. From how they are used, these match mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names. I am not wrapping or aliasing them, because overrides only work if the subclass and the base use the same signature. The other bindings, including FmPersonInfoBinding, RankBinding2, CheckBinding, AdapterExamRankBinding and HomeBinding, follow the same pattern and have to be renamed at the same time. Comments that name the old methods, such as the one in HomeBinding, need updating too.

Behaviour must not change. The flag values stay the same, 0x1 here and 2 in some other classes, and the argument counts passed to mapBindings stay the same. The risk is a base class or caller that still uses the old names. I still need to check ViewDataBinding and the abstract parents. A quick test should inflate each layout and check that hasPendingBindings is true after construction. It should then check that executeBindings clears it.